The user activities hold small code-quality problems. A JSON object is parsed through `JSONArray.parseObject`, and `getSharedPreferences` is given a bare `0` instead of the named mode. This hides intent and confuses readers. The code should read clearly while behaving the same.

In the login success callback, the `data` field of the response is parsed with `JSONArray.parseObject`. That is a static method reached through `JSONArray`, so it already returns a plain `JSONObject`. The class name misleads anyone reading the code into thinking an array is involved. The preferences are opened with mode `0`, which equals `MODE_PRIVATE` but says nothing on its face. I'll call `JSONObject.parseObject` directly. That lets me drop the `JSONArray` import from this file, which I expect nothing else here needs. I'll also pass `MODE_PRIVATE` by name.

Both changes keep behavior identical: same parsed object, same private preference file "Login" with the same keys written. The other user activities carry the same patterns: the same misleading parse call in the invite screen, and bare `0` modes and `SDK_INT >= 21` checks in the invite and invite-code screens. I'm cleaning those up together so the style stays consistent. A test would only need to confirm that a successful login still extracts `access_token` and stores Account, Password and LoginBool as before.